The equipment search screen can crash or show broken results. When a piece of equipment has no location, the search throws while building its row. When its status or substatus is unknown, the row shows "null". Because the results list is rebuilt on the background search thread while the adapter may be reading it, an error partway through, or a search cancelled mid-query, can leave the list half-filled or stale. The search should always finish cleanly, show blanks for missing data, and only ever show a complete result set from a search that was not cancelled.

Right now the background search builds a local listItems list, then clears the shared _items list and refills it in place, with dividers between rows and the trailing divider removed. All of this happens on the worker thread. Later a posted block, synchronized on the fragment, checks _destroyed, flips resultFlipper to child 1 and calls notifyDataSetChanged. That means _items is being changed outside the UI thread and outside that lock, while the adapter can read it at any moment. If an exception fires midway, the catch only prints the stack trace, so whatever half-built state _items reached stays visible. Two such faults are plain in the row building: location.getLocationName() runs with no null check, and statusMap and substatusMap lookups are joined into a string, so a missing key produces the text "null".

My fix is to build into a separate final list, newItems, declared before the try. The catch clears it so a failed search shows an empty list rather than a partial one. The swap into _items happens only inside the synchronized UI block. I also add isCancelled() next to _destroyed there. A search cancelled after its query finished would otherwise still overwrite the results of the newer search. I considered synchronizing the existing in-place rebuild instead, but that would hold the lock across database work and still let the adapter see partial states between notifications.

For the row fields, a null location becomes an empty string, and a missing status or substatus name becomes empty on its side of the slash, so the slash always remains. One edge case needs care: if listItems is empty, newItems.remove(newItems.size() - 1) is called on an empty list. I need to confirm whether earlier code returns before reaching that point. If it does not, that call throws, the catch clears newItems, and the user still gets an empty list, which is acceptable.

Tests should cover three things. Equipment with no location should give a row with a blank location. Unknown status or substatus IDs should give a row with blanks around the slash and no "null" text. A search cancelled before the UI block runs should leave the previous _items untouched. Three results should still produce 5 entries.